In the post search fragment, three success handlers (post deleted, channel unfollowed, user unfollowed) each clear matching rows from the local SparrowLineEntry table. They all hold that table's URI in a local variable named uriIsLiker. The name is wrong: none of these paths has anything to do with likers, so a reader may think the wrong table is being touched or that the code was copied from a like handler by mistake. The variable should be named for what it holds. How the handlers delete rows and re-run the search must stay exactly the same.

In each of the three success branches I am looking at, the code reads SparrowContract.SparrowLineEntry.CONTENT_URI into a local Uri called uriIsLiker. It then passes that Uri to the content resolver's delete with a selection specific to the event. The post case matches on "channel_userspost_id = ? " with the post id. The channel case matches "rss_channel_id=? AND type=?" with "channel" plus the channel id and "sparrowsline". The user case matches "from_user_id = ? " with the user id. The channel and user branches then post a delayed SearchSparrowsLine call. The name suggests a liker-related URI, but the value is always the sparrow-line table URI. The name was probably carried over from a like handler somewhere else. That mismatch is the whole problem here. Behaviour is not affected.

I will rename the variable to sparrowLineUri in all three places, so the name matches the constant it is read from. I also considered inlining CONTENT_URI straight into the delete call, or hoisting one shared field. Inlining would make the already long delete lines harder to read. A field would widen the scope for no gain, and it would change the structure instead of just clarifying it. A plain local rename keeps each handler self-contained and reads the same as before. The existing comments about the "channel" prefix, the "sparrowsline" type filter and the re-search already describe the behaviour correctly, so they stay as they are.

Each variable is local to its own block, so the rename cannot clash with anything. It also cannot leak into other methods. I still need to check that no other uriIsLiker usage in this file depends on these blocks. Selections, arguments, the progress dialog call and the handler.postDelayed calls stay untouched. No test should change. Any existing test for these handlers should still see the same rows deleted with the same selection strings, and the same delayed re-search in the channel and user cases.